The mixin handler in AfterPlacingBlock is named `init`, which says nothing about what it does. Give it a name that describes its behaviour: placing the offhand block on top of the block just placed. The test harness's local variable for that method should match, so the code reads clearly.

Today the injected handler on `postPlacement` is called `init`. The name suggests setup code, but the method actually checks that the player is not sneaking, reads the offhand stack, and places that block on top of the one just placed. The comment above the method already says this, so `placeOnTop` fits. Mixin binds the handler through the `@Inject` annotation and its target method, not through the handler's own name, so renaming it should not affect the injection.

HostTest fetches the handler with `getDeclaredMethods()[0]`, makes it accessible and invokes it. It never looks it up by name, so the rename does not break that lookup. It still depends on AfterPlacingBlock declaring exactly one method, or on reflection happening to return this one first, and the rename leaves that as it is. I will also rename HostTest's local from `init` to `handler` so it no longer echoes the old name. The test calls and their arguments stay unchanged. The existing sneak, offhand and null-player cases should still behave the same after the rename.